The per-frame animation interface in the layerkit anim package is called Animation2. The name gives no hint of what the type is for, and the trailing "2" suggests a leftover or provisional version. Anyone reading BaseLayer's listener API, or writing a new animation, has to open the interface to learn that it is the per-frame hook a layer drives during its update. The type should get a descriptive name that says it animates a layer. Its behaviour should stay the same: the update contract, the listener registration on layers, and the existing float animations.

Today BaseLayer keeps an optional list of Animation2 listeners, typed Animation2<? super SUBCLASS>. addListener creates the list lazily under the object lock, and removeListener takes entries out of it. In the update path, an unsynchronized null check serves as a fast path. The list is then copied inside a synchronized block, so listeners can add or remove themselves while the copy is iterated. Each listener's update(self(), view, elapsedTime) result is ORed into needsMoreUpdates. The interface itself is minimal: one method, update(layer, view, msElapsed), which returns whether the animation should keep running. Nothing about that is wrong. The problem is only the name, which is vague and carries a version-like suffix.

I'll rename the interface to LayerAnimation in the same anim package and leave its generic bound, SUBCLASS extends BaseLayer<? extends SUBCLASS>, and its method unchanged. I could keep Animation2 as a deprecated alias that extends the new interface, but that leaves two names for one concept. It also makes the wildcard-typed listener list awkward, because code would see both types in signatures. A clean rename is simpler, and I'll move every reference in one step.

In BaseLayer the work is mechanical: the import, the field type, the parameter types of addListener and removeListener, the ArrayList constructions in both addListener and the copy in update, and the loop variable. The synchronization and copy-before-iterate logic stays exactly as it is, and so does the way results feed needsMoreUpdates. Outside this file, FloatAnimation and FloatPairAnimation implement the interface and need their implements clauses updated. Any other implementers, anonymous classes or callers passing listeners still need a search across the project, since a leftover reference to the old name fails to compile. Documentation or comments mentioning Animation2 should be checked too.

Because nothing changes behaviourally, a clean compile is the main check. A useful test would still register a LayerAnimation on a layer and confirm that update is called with that layer and the elapsed time. It should confirm that a true return keeps the layer requesting updates and a false return does not. It should also confirm that a listener which removes itself during update is still called once in that pass and not afterwards. The existing float animation tests, if any, should pass unchanged.